The driver's two constructors each spell out their own literal defaults for address, terminal id, init and post-operation timeouts and connection type. The version that `getVersion()` reports is also a literal typed into the method. These values can silently drift from the project's settings defaults and its real service version.

The defaults and the reported version should come from one shared place. A few names also break Java naming conventions, and there are some throwaway locals in the driver and in the config helper. Those should be tidied too, with runtime behaviour otherwise unchanged.

Today both `Ucs1CDriver` constructors assign the same literals: "127.0.0.1:4001" for `address`, `Integer.parseInt("0")` for `terminalId`, "3" and "10" for the two timeouts, and "IP" for `type`. `getVersion()` builds its result from the literal "1.3.4+". Every time the defaults or the release number change, someone has to remember to edit these spots by hand. The copy in the settings layer and the copy here can disagree without anything noticing. I want the constructors to read the settings class's default-value constants and `getVersion()` to return the service version constant, so there is a single source for each.

I am not moving the default assignments into a shared helper or field initializers. The constructors already differ in how they obtain the context. More importantly, the comment requires the error tables to be filled before `configureDirsAndLogger`, because that method logs `getVersion()`, which calls `setLastError` and reads those tables. Keeping the sequence inline and only swapping literals for constants leaves that ordering visibly intact. It also keeps the change small.

`terminalId` still goes through `Integer.parseInt`. That means the terminal-id default constant has to be a plain integer string, or construction itself throws. I need to confirm that constant's value before relying on it. The reported version may no longer read exactly "1.3.4+" once it comes from the version constant. Anything that compares against the old string probably needs a look. The side effect stays the same: `getVersion()` still resets the last error to 0.

While I am here, I am fixing names that break Java conventions. The queue field `Resp` becomes `responses`, and `FillInErrorDescriptions` becomes `fillInErrorDescriptions`. The method is private, so only its two call sites in the constructors change. The queue is package-private and is passed to `fact.getInstance(null, ..., 777, prop)`. Before renaming it I need to search the package for other references to `Resp`. In `configureDirsAndLogger`, the `externalFilesDir` local only feeds `dir`, so I assign the result of `getExternalFilesDir` straight to `dir`. The null/non-existent fallback to internal storage keeps working exactly as before.

The config helper has the same kind of clutter. In `configure`, the `config` local is assigned inside a return expression and never read. `getAsset` stores `getUcsConfig()` in a local only to call `getBytes` on it. I am inlining both. The `IOException` handling in `configure` stays as it is, and the asset is still produced as UTF-8 bytes from the embedded text.

Tests should pin three things down. First, a freshly constructed driver, through either constructor, carries the address, terminal id, timeouts and type from the settings defaults. Second, `getVersion()` returns the service version constant and leaves the last error at 0. Third, construction still succeeds when external storage is unavailable, which exercises the null-directory fallback. A test that the terminal-id default parses as an integer would catch a bad constant before it reaches a device.